When a service method has a parameter with no supported annotation ahead of annotated ones, the query gets the wrong argument values, because later handlers read the argument of an earlier parameter. Each parameter's handler should get the argument at that parameter's own position, so queries filter on what the caller passed.

MethodParams holds one ParamHandler per method parameter, with null where no annotation is supported. The loop in ObservableCallAdapter keeps its own counter and only advances it inside the non-null branch (args[i++]). So a null handler does not move the index, and every later handler reads the argument meant for the parameter before it. I want the index to follow the loop's position in the handler array, not the number of handlers applied. Iterating with withIndex does that. Null handlers are still skipped, and a null args array still passes null to each handler.

Other code changes at the same time, so two call sites need care. EntityQuery.create now needs an explicit <Any> type argument. The result adaptation should go through ResultAdapter.adapter rather than getInstance(), which probably matches how ResultAdapter exposes its instance now, though that is worth a check. A test should declare a method whose first parameter has no handler and whose second has one. It should then check that the query map or params get the second argument.